Closing the game does not stop its game loop. The background thread keeps spinning forever after the activity is destroyed, and it holds on to the view and its drawing buffer. Once the activity goes away, the thread should end and release them.

Right now MC.run is two nested while(true) loops. The outer one exists only to restart the frame loop after an exception, so that one bad frame does not kill the thread. That means the thread never ends by itself. After MainActivity.onDestroy the thread keeps the view, and probably the buffer canvas, reachable. I can't just break out on an exception, because that restart behaviour is intended. Instead I'll add a volatile running flag to MC, set to true at the start, and make both loops check it. I clear it from MainActivity.onDestroy. The flag has to be volatile because it is written on the UI thread and read on the game thread.

The inner loop notices the flag at the end of its current frame, so shutdown waits up to one paced iteration. The test helper's comment about the loop never ending on its own needs updating too. The lifecycle test should destroy the activity, join gameThread with a timeout, and assert that it is no longer alive.